Deleting an offline map region has no completion hook that lets the waiting caller carry on. The existing "run the follow-up when it has ended" callback only fits MapLibre's offline database tasks. A region's deletion should resume the caller in the same way once it is done.

Today OfflineCompletionCallback is a final class that implements only SuccessCallback. Its onSuccess invokes the stored Action next, so the follow-up runs when an offline database task ends. A region deletion in MapLibre reports back through OfflineRegion.OfflineRegionDeleteCallback, and that interface has its own onDelete. Nothing currently implements it with the same "just run next" behaviour, so a caller waiting on a deletion has nothing to resume it.

Rather than write a second class that repeats the same body, I'll have this class also implement OfflineRegionDeleteCallback, with onDelete invoking next just as onSuccess does. I'll drop final so small named subclasses can extend it. These are RegionDeleteCallback for a single region's deletion and OfflineRegionsCallback, where the caller goes on once the store is packed. The deletion call sites that use these subclasses probably still need a look. The delete interface probably also has an error callback that this file doesn't touch, and I should check whether it needs to invoke next too. A test should confirm that onSuccess and onDelete each invoke next exactly once.